After removing a bookmark, the deleted item is gone from the screen but still held in the list that paging appends to. The next load-more brings the deleted bookmark back. Deleting should remove the item for good, including across later page loads.

In the delete callback, once HttpErrorUtil.processHttpError accepts the response, the code builds a fresh list from adapter.getData(). It skips the entry whose goodsId matches the bookmark and hands that list to adapter.resetData. The adapter then shows the right rows, but mGoodsList still holds the deleted entry. The existing comment admits this. Load-more probably appends to mGoodsList and resets the adapter from it, so the removed row reappears.

I'll filter mGoodsList itself into a new list, not the adapter's data. Building a separate list avoids editing the collection while iterating over it. Then I clear mGoodsList, add the kept rows back and pass mGoodsList to resetData. Keeping the same list instance, rather than reassigning it, probably matters because other code holds that reference. I should check whether resetData copies the list or keeps it, since it will now be handed mGoodsList directly. The comparison stays a plain != between goodsIds. If getGoodsId returns a boxed type, that could miss matches, and it needs a look. A test should delete a bookmark, trigger load-more, and check that the item stays gone.